The info-large-family adapter gets its layout ID through the AppResources wrapper, which exposes names that differ from the real resource names. That mapping layer adds indirection and drifts out of sync. Resources across the app should be referenced directly through the module's generated R class, so IDs match the XML names.

Right now InfoLargeFamilyAdapter imports com.zaldenia.ticket.AppResources and sets layoutRes from AppResources.LayoutIds.item_info_large_family. N() then returns that value to the l_2 base class. The wrapper adds nothing here. It is one more place that has to be kept in step with the actual layout file, and across the codebase its naming is inconsistent: there are camelCase entries such as noPremiumMenuDialog alongside snake_case ones, and both StyleIds and StyleResources exist for the same animation. Referencing R.layout.item_info_large_family directly removes that mismatch. The adapter still has to return an Int from N(), so its behaviour stays the same.

I am doing this migration across many files together, the dialogs and the other adapters included, so the AppResources import can probably go away once nothing uses it. Removing the wrapper in one sweep is simpler than keeping aliases around and patching the names one by one. I still need to confirm that the layout file is really named item_info_large_family.xml in this module's R, so the app compiles. The main check is a build. A simple test could also inflate the adapter's layout and confirm it resolves.